The sleeping-percentage check in SleepyHandler has casts that add nothing, which makes a small calculation harder to read. Tidy it so it reads plainly, with exactly the same behaviour: the same percentage and the same threshold comparison.

Right now actSleepyPercentage is computed by casting both sleepyPlayers and the size of worldServer.field_73010_i to float before dividing. The later comparison also casts reqSleepyPercent to float. Once the numerator is a float, Java already widens the divisor to float, so the second cast is noise. The comparison of a float against reqSleepyPercent likewise promotes the other side to float, so that cast is probably redundant too. I should confirm reqSleepyPercent's declared type, but a numeric percentage setting widens the same way. I keep the cast on sleepyPlayers because dropping it would turn the division into integer division and break the result.

No other code needs to change. A test should pin the example in the comment: 1 of 3 players gives about 33.33, which passes a rule of 33 and fails a rule of 34. It should also check the boundary cases where the percentage equals the requirement exactly, and zero sleepy players.